The image-loading helper is being consolidated into a single `ImageLoader` class under the `util` package, whose entry point is `displayImage`. Adapters such as `RecommendAdapter` still call the old `display` method and no longer build. They need to use the unified API so that avatar images keep loading.

In `RecommendAdapter.getView`, each row shows either the VIP avatar, with its VIP mark, or the plain avatar, and loads the recommend's image URL into whichever one is visible. It does this through `ImageLoader.display(url, view, imageOptions)`. Across the project, the old `image.ImageLoader` and `ImageLoadUtil` are being merged into one `util.ImageLoader` whose method is `displayImage`, with the same argument order and `DisplayOptions`. So the calls here have to be renamed to match. The visibility toggling in both branches stays exactly as it is, so recycled rows still reset correctly.

I could keep a `display` alias on the class instead. That would leave two names for one operation, which the consolidation is trying to remove. Renaming at the call sites is simpler.

This file's import probably also needs to point at the `util` package, as the other adapters' imports do. I still need to check that. I also still need to search for any remaining `display(` or `ImageLoadUtil` callers. A compile is the main check. A quick test should confirm that VIP and non-VIP rows each load into the correct view.